The attachment bottom sheet has a skills page, but choosing a skill there does nothing useful. The sheet's public composable exposes callbacks for connectors and memos, not for skills, so the host screen never learns which skill the user picked. Inside the sheet, the memo-change callback is wired into the navigation graph where the skills-changed callback belongs, which mixes up the two flows. I want a skill chosen on the skills page to reach whoever opened the sheet, as a list of skills. Memo selection should keep working as it does now, so the composer can attach skills as well as memos.

Today `AttachmentBottomSheet` takes `notes`, `maxHeight`, `onConnectorClick` and `onMemoChanged`. It passes them down through `AttachmentBottomSheetDialogContent` into `AttachmentBottomSheetContent`, which builds the nav graph inside the dialog. That graph is built from positional arguments. In the slot after `selectedNotes`, where the graph's constructor expects `onSkillsChanged: (List<Skill>) -> Unit`, the content passes `onMemoChanged`, a `(List<Note>) -> Unit`. Memo changes already reach the graph through its own `onMemoChanged` slot further along. So that slot is wrong, and no caller-supplied skill callback exists anywhere in the chain.

My fix is to add `onSkillSelected: (List<Skill>) -> Unit = {}` at each of the three levels, matching how `onMemoChanged` is threaded, and pass it into the graph's skills slot in place of the memo callback. The default no-op keeps existing callers compiling without edits. I considered reusing one generic "attachment changed" callback for both memos and skills, but the graph already keeps the two separate. Keeping them separate also keeps the types honest: a list of `Note` should never flow into a skills consumer. I use a list rather than a single `Skill` to match the graph's `onSkillsChanged`. The skills page can wrap a single pick as `listOf(skill)`.

The graph's constructor is changing with this work too. It loses `onSkillSelect` and `skillsState` and gains `onCategorySelect` and `connectorUiState`, so the connector click and connector state I already pass positionally now line up with real parameters. The route bodies move into small factory functions. The skills route takes the nav controller, `onDismiss` and the skill callback. `SkillsPageContent` gains `onDismiss` and `onSkillSelected` parameters and forwards a tap on a row as a one-element list. I still need to check that the skills route really hands its callback and dismiss to `SkillsPageContent`. I also need to check that the remaining positional arguments to the graph line up once its signature settles, because positional lambdas of similar shape are how this mix-up happened.

In `MainPageContent`, the call to `MemoListEntry` uses argument names that probably no longer match its signature, so I rename them to `onAction`, `selectedNotes` and `onNoteClick`. The toggle logic stays the same: tapping a note removes it if it is already in `notes` and adds it otherwise, then reports the new list through `onMemoChanged`. I also add an internal `AttachmentMainPage` wrapper with descriptive parameter names (dismiss, take photo, upload image or file, open connector, skills or memos) that delegates to `MainPageContent`. The main route's content class can then call a readable API instead of the terse names. Its mapping is easy to get wrong: opening memos corresponds to the `onSkillSelect` parameter, which feeds the memo entry, and opening skills corresponds to `onLinkClick`. I want to confirm those mappings against what each card does before relying on them.

There are a few edge cases. Skills state lives in the remembered dialog, so closing the sheet discards it, just like the nav stack. Each reopen starts fresh on "main". A caller that never passes the new callback gets the no-op default and sees no behaviour change. Selecting a skill may also dismiss the sheet, depending on how the skills page uses `onDismiss`, so the callback should fire before the dialog leaves composition.

For tests, I want to cover three things. Tapping a skill row on the skills route calls the host's callback exactly once, with a list that holds only that skill. Toggling a memo still reports the right add or remove through `onMemoChanged` and never through the skill callback. A sheet opened without the new argument still renders and handles memo selection as before.